The blinking time label in the player is driven by a flag named "handlerBusy", but the name does not say what the flag actually tracks. That makes the blink logic and anything else using the flag hard to follow. The flag should carry a name that matches its role, with the blink behaving exactly as before.

BlinkRunnable18 checks that player.timeCurrentView is not null. It then shows the label when player.handlerBusy is true and hides it otherwise, and flips the flag, so each run alternates visibility. The trouble is the name. "handlerBusy" suggests handler bookkeeping, but it is probably really the player's play-requested state. I am moving the reads and the write over to player.playRequested and updating the class comment to match. I am not adding a separate blink-only flag, because the wanted outcome is clearer naming, not a change in how the label blinks.

The field on the player has to carry the new name, and every other place that reads or writes the old field needs updating in step. I should also check those other users, since the blink keeps flipping this same flag. The logic itself stays identical, including the null check and the local wasBusy. A test should pin that repeated runs alternate the label between VISIBLE and INVISIBLE, starting from the flag's current value. It should also pin that a null view leaves the flag untouched.